The funds test for the deposit/withdraw history stops once a "工商银行" record shows up in the list. It never opens that record. So nothing checks that tapping a history row opens the order detail screen, that the detail shows the record's review state, or that a fully charged fee shows no fee coupon. Extend the test to cover that path.

Right now the test in FundsTest opens DepositWithdrawHistoryActivity and builds the records view from the "data" extra. It then waits until "工商银行" appears, and that is the end of it. The row-to-detail navigation and the detail content can break without any failure. I want the test to carry on from that point. It finds the text view with RewardsMoreTest.text and walks up its parents until the parent is a RecyclerView, so the click lands on the item view itself. The item click listener is probably attached there and not to the inner text. Then it clicks, picks up the next started activity as DepWitPaidOrderDetailActivity, and waits for tv_title_state to read "审核中".

The coupon check needs care. The served record presumably charges the full fee. In that case tv_fee must not mention "免手续费券", and a positive assertion on the fee amount would tie the test to formatting. So I assert the absence with assertFalse, which needs a new static import, plus an import for the detail activity class. I put the negative check after the until on the state. That way the detail data has loaded first, and the check can't pass just because the screen is still empty.